The search-field helper and the country-data request are called under several unclear, inconsistent names across screens, such as setSearchListener and fetchConfigG. That makes it hard to tell what each call does. Screens that do the same thing should use one clear, descriptive name each, with unchanged behaviour.

This screen wires its search box with TextViewHelper.setSearchListener, passing the edit text, the delete icon, onSearchChanged and a null result callback. Other screens wire the same kind of search box through bindGoAction, bindSearchInputChange or bindInputField. Those names do not say how the field reacts to the keyboard's search action. I am moving the setSearchListener, bindGoAction and bindSearchInputChange screens, including this one, RecipientsListActivity, HsCodeSelectDialog and NearbySearchActivity, onto bindImeSearchHide. The bindInputField callers go to bindSearchAction. I am renaming callers rather than adding wrappers so that the old aliases do not linger. The helper's own behaviour still needs a check to confirm that the renamed entry points keep what each screen relied on.

When the cached area list is empty, this screen fires ApiRequests().fetchConfigG(), shows err_data_retry and finishes. The request's purpose is to reload the country list, so it becomes fetchCountryList. SelectAreaFragment makes the same call and needs the same rename. Any remaining callers have to be found project-wide. A check should confirm two things: typing still filters the list and the delete icon still clears it, and an empty cache still triggers the reload and closes the screen.